The search page fragment no longer lines up with the code around it. Its binding is read through meaningless slot names (queryAdapter1, insertAdapter, combinedAdapter…). It implements listener interfaces from old packages and uses old blur callback names. It calls unclear single-letter helpers instead of the normal Fragment API. Its recycler views are built with layout manager constructors that take no context or grid shape. The fragment should build and behave the same against the current binding, listener, header and model APIs, with the filter list and sort grid set up correctly. It should stay consistent with the search host and the filter loader.

Today the fragment inflates its layout and fills a SerialDaoHolder through fields called database, insertAdapter, updateAdapter, deleteAdapter, queryAdapter1 to queryAdapter7 and combinedAdapter. Every later lookup uses those names: the blur view, the three large buttons, the fast-filter row, both recycler views and the header binding. The header is read through labelView and iconView. Data and DataSort expose the chosen entry through findSelected(). The holder's fields are now plainly ordinal, first through twelfth, in the same order they are filled. The header exposes titleText and iconBack, and the models use getSelected(). So I map each old slot to its ordinal by position: root to first, blur to second, the buttons to third through fifth, the first TextView to sixth, the two linear layouts to seventh and eighth, the recyclers to ninth and tenth, the second TextView to eleventh and the header to twelfth. Mapping by position rather than guessing by meaning keeps every call site pointing at the same view it did before.

The interfaces move too. BottomSheetShowListener and the filter listener leave app.bottomsheet. The filter callback is now OnFilterClickListener in app.listeners, the same type SearchFragment now implements. The blur callbacks become onShow and onHide. The bodies stay the same: set the blurLayout visibility to 0 or 8. The generated component cast becomes PageInjector in both attach paths. Only the cast changes; the injected guard still runs first.

Several calls are unclear in their current form, and I replace them with the standard Fragment API. onResume assigns a0 = true, which probably stands for the super call, so it becomes super.onResume(). t() becomes getActivity(), and u() with a(...) becomes getOnBackPressedDispatcher().addCallback(this, callback). The null checks on activity and dispatcher stay. z(...) becomes getString(...) here. FilterLoadContinuation still calls searchPageFragment.z(...), so that needs a look before I drop anything. k6.m_2.d(map) becomes TypeIntrinsics.asMutableMap(map). Its result is discarded as before; it probably acts only as a mutability check before map.remove. In SearchFragment the view that the 2-entry rule hides is now read as secondCard instead of queryAdapter1.

The recycler setup is the one real behavioural fix. LinearLayoutManager(1) passes an int where the constructor expects a Context, and StaggeredGridLayoutManager() has no span count or orientation. The filter list now gets new LinearLayoutManager(getContext()). The sort grid gets StaggeredGridLayoutManager(3, StaggeredGridLayoutManager.HORIZONTAL), three spans laid out horizontally. I keep the bare getContext() call before it, because a comment notes that it still triggers injectOnce. getContext() can in principle be null here, but the code already handles a null context for the title, and the layout manager should accept it.

Other files have to change in step: FilterLoadContinuation reads seventh and fifth and calls getSelected(). SearchFragment implements OnFilterClickListener and uses SearchInjector. MovieListFragment gets the same kind of cleanup. The adapters and bottom sheet code that call showBlur/hideBlur or the old interface names probably also need updating. Whatever still refers to the old binding names will fail to build, which helps find them.

A test should pin down four things. The filter recycler and the sort recycler each get the intended layout manager, the sort grid with three spans and horizontal orientation. The sort button text follows the selected sort's name, and falls back to the string resource when a sort is cleared. onShow and onHide toggle the blur view between visible and gone. Selecting and clearing a filter or sort adds its key to the host's filters map and removes it again.